Several onActivityResult handlers compare the result code against a bare -1 and rely on a comment to say that this means RESULT_OK. This includes the merchant combination review-list fragment. The checks should read as the named success constant, so the intent is clear without the comment and the magic number cannot drift.

Right now onActivityResult in MerManagerCombinationExaIngFragment handles a result only when resultCode == -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. The same pattern appears in many activities and fragments, so I am fixing it everywhere in one pass. Activities can use the inherited RESULT_OK. A fragment does not inherit it, so here I import android.app.Activity and compare against Activity.RESULT_OK. I considered a local constant, but that would just bring back the indirection.

Behaviour must stay identical. RESULT_OK equals -1, the data != null guard is kept, and the switch on requestCode (5101 reloads from page 1) is unchanged. I only rewrite the comment so it no longer restates -1. A test only needs to confirm that an OK result with data still triggers the reload, and that a cancelled result or missing data still leaves things alone.